The Robolectric-based UI test harness, AppRunner, runs activities under native graphics on whatever default screen Robolectric supplies. Layout, rendering and any screenshots can then vary. Tests need one fixed, phone-sized screen so results stay reproducible and match a realistic device.

AppRunner is a base class for test runs under RobolectricTestRunner with GraphicsMode NATIVE. It keeps a stack of ActivityControllers and records the last toast. Nothing pins the device configuration, so every activity is laid out on Robolectric's default display. With native graphics, the real measured layout matters. If the screen is not what we expect, views can wrap, clip or end up off-screen, and rendered output depends on that default.

I want a single class-level @Config(qualifiers = "w360dp-h640dp") next to the GraphicsMode annotation. That gives every subclass test a typical phone-sized screen without setting it up per test. I am not resizing the display through shadows at runtime: a qualifier applies before activities are created, so resources resolve against it too. A subclass or a single test can still override it with its own @Config. Tests should confirm that the resource configuration reports 360 by 640 dp, and that existing screen assertions still pass.